The shop list's section divider decoration does not build against the standard AndroidX and Kotlin libraries. It calls helpers and methods under short, unclear names (a null-check helper, a drawable lookup, the child position lookup, the item view type lookup, the decorated-bounds lookup) that those libraries do not provide. Its draw entry point is declared under a name RecyclerView never calls, so the dividers could never be painted. I want this class to compile against the real libraries and to draw header and section dividers exactly as it intends today, matching how the rest of the codebase is being brought onto those libraries.

Today the decoration loads two drawables in its constructor, `default_list_divider` for headers and `shops_section_divider` for sections. In `getItemOffsets` it reserves space below items of view type 2 equal to the header drawable's intrinsic height, or 0 when that drawable is missing. In the draw pass it walks only the attached children. For type 2 rows it paints the header divider at the bottom of the decorated bounds. For type 1 rows other than position 0 it paints the section divider at the top. Both offsets follow the child's `translationY`. Drawing only starts when a layout manager is set and both drawables are non-null.

The trouble is that none of this is wired to real APIs. Parameter checks go through `i_2.e`. Drawables come from `ContextCompat.e`. Positions come from `parent.j0`, view types from `adapter.h`, and bounds from `parent.m0`. The draw callback is an `@Override` of a method named `g`. None of those names exist on `ContextCompat`, `RecyclerView`, `RecyclerView.Adapter` or `RecyclerView.ItemDecoration` as the libraries publish them, and `support.kotlin.i_2` is not a stdlib class. So the file fails to compile. Even if the names somehow resolved, RecyclerView would invoke `onDraw`, not `g`, and no divider would ever appear.

The fix is to point each call at its real counterpart, each doing what the surrounding logic already expects. Parameter checks go through `Intrinsics.checkNotNullParameter` and drawables through `ContextCompat.getDrawable`. Positions come from `getChildAdapterPosition`, view types from `getItemViewType`, and bounds from `getDecoratedBoundsWithMargins`. The draw method is overridden as `onDraw`. I considered a simpler route the code itself hints at: keep the short names and add a small local shim class that forwards to the real APIs. I'd rather not. It leaves an unexplained indirection that the next reader has to trace, and the misnamed `g` override can't be shimmed at all because it has to be the framework's method name. I'm also keeping the Kotlin `Intrinsics` checks rather than swapping in plain null checks. That keeps the exception type and the parameter-name messages the same as the other classes being migrated, such as `CategoryRepository`, `ContactRepository` and `ItemAdapter`.

I must not disturb anything behavioural. The view type constants 1 and 2 and the `position != 0` guard on the section divider stay as they are. So do the `translationY` adjustments, the null-drawable fallbacks and the gate on layout manager plus both drawables. `getItemViewType` is only reached when the adapter is non-null, as before. `getChildAdapterPosition` can return -1 for a child that is being removed, and that value is then passed straight into `getItemViewType`. That path is unchanged here and probably deserves its own look later, separate from this migration.

Beyond this file, the same renames are under way elsewhere. Other classes also switch from the short helpers to `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt`. Other remaining references to `support.kotlin` or similar short names in the project still need a sweep so the build resolves end to end. The layout that installs this decoration probably needs no change.

A test should attach the decoration to a RecyclerView with a linear layout manager and an adapter returning types 1 and 2. It should check that a type 2 item's bottom offset equals the header drawable's intrinsic height. It should confirm that `onDraw` is actually invoked and sets bounds on the dividers, with no section divider at position 0. Finally, it should check that passing null for any parameter throws with the expected parameter name.